The upload list labels each task's state by switching on raw integer codes (0, 1, 2, 4), so a reader cannot tell which state each label belongs to. The labels should be keyed to the upload task's named states, with the same text shown as before.

In convert, the adapter reads task.getInfo().getStateCode() and switches on literals: 0 becomes "上传失败", 1 "正在上传", 2 "等待上传" and 4 "上传成功". Anything else, 3 included, falls to default and leaves the state text empty. The comment explains that 3 is skipped but not what 3 means. I want each case keyed to the named state on UploadTask.ResponseInfo (error, start, wait, success), so the switch states its meaning and follows the model if a value ever changes. This is the same kind of tidy-up as replacing string preference keys with SettingsFragment constants elsewhere.

This must not change behaviour. I need to check that ResponseInfo's error, start, wait and success constants really equal 0, 1, 2 and 4, and that the cancel state, oddly spelled STATE_CANCLE, is 3 and still gets no label. The constants have to be compile-time values, or the switch will not compile. The comment should name the cancel state instead of the bare 3. A test should check each labelled code maps to its text and that the cancel state gives an empty string.